The credit web view screen no longer lines up with the shared APIs it calls. The pay message apparently has no getExchangeNo accessor any more and exposes its fields through a generic property lookup. LogUtil.debug now wants a tag with the message. The screen should build again and still query the order after a successful payment.

Today CreditWebViewActivity calls event.message.getExchangeNo() when a PAY_SUCESS event arrives, and then calls queryOrder with the result. In the progress callback it calls LogUtil.debug with only a message. Both calls assume older signatures. The pay message probably reaches its fields through getProperty with a key now, and the logger probably takes a tag first. So I read the value under "ExchangeNo" and cast it to String. If the property is missing or null, queryOrder already guards against null or blank input and only shows the toast. The behaviour on failure stays the same. I'm using "CreditWebViewActivity" as the log tag to match the screen name already used in the other logger call.

I'm also dropping private from queryOrder so it has package access. This matches the same loosening in the sibling credit and subscription screens, whose callbacks live in separate classes and need to reach the method. I still need to check that CreditWebViewExchangeCallback and any other helper calls it this way. A test should check two things. First, a successful payment event whose ExchangeNo property is set triggers the query. Second, when the property is blank, no request goes out and the toast appears.